The split chart renderer still draws when its data set is hidden or has fewer than two entries, which can produce wrong output or fail on the missing second entry. The first label's width is also measured with the value paint instead of the label paint. Hidden or too-small data sets should draw nothing, and labels should be positioned correctly.

Right now the draw path pulls `LabelStyledDataSet data` from `wealthPieData.getPieDataSet()` and goes straight into layout math. It never checks `data.isVisible()` or how many entries there are. The code works with `e1` and `e2`, so a set with zero or one entry probably breaks when it reaches for the second entry, and a hidden set still gets drawn. I'm adding an early return right after fetching the data set, covering both a set that isn't visible and `getEntryCount() < 2`. That matches the early return just above it. I check before doing any viewport arithmetic so nothing is computed that won't be used.

There is also a measurement bug. `e1LabelWidth` is computed with `mValuePaint`, but the label is drawn with `labelPaint`, which `setLabelPaint` configures with its own font and size. So the width is wrong whenever the two fonts differ. Switching the measurement to `labelPaint` fixes that. I'm leaving `value2TextHeight` alone: the comment says it holds a width on purpose.

Tests should cover three things. A hidden set draws nothing. A set with one entry returns without error. With different label and value fonts, the left label's layout follows the label font's metrics.